On the home screen's by-month spending summary, tapping the header of a month's (or year's) summary has no handler that opens the matching spending detail, and the tap is not reported to analytics. Tapping it should open the by-month detail for the selected transaction key and log the monthly or yearly spending event, depending on which mode is selected.

The file already has a mode selector based on ByMonthOrYear, with getTitle choosing a label according to it. There is no routine that turns a tap on a category header into navigation to a detail screen. I want one small private function at file level that takes the currently selected ByMonthOrYear (which can be null), the NavController and the transaction key. It sends FireBaseEvent.YearlyPFMYrlySpending when the selection is ByYear and FireBaseEvent.PFMMonthlySpending otherwise, then navigates to HomeRoute.ByMonthDetail with an Arg built from the key. Because the check is `== ByYear`, a null selection counts as monthly, which is a sensible default. This needs imports for HomeRoute and the navigate extension. I am using the typed route-plus-Arg navigate helper rather than building a route string by hand, so the argument passing stays consistent with the rest of navigation.

A plain function is enough because it has no composable state. Later, the header's composable needs to call it from its onClick, and I still need to check where that call should go. A test should confirm that ByYear logs the yearly event and that both ByMonth and null log the monthly one. It should also confirm that navigation reaches ByMonthDetail carrying the same transaction key.